In RecordDCAty, taking a photo with the camera does not get a fresh file name of its own. The timestamped name is only set when the gallery is chosen. Each camera capture should write to a new, uniquely named file, so that photos do not reuse a stale or empty name.

Right now the photo popup in RecordDCAty sets photoFileName to the current time plus ".jpg" only in the txtv_pic_photo (gallery) branch. The txtv_take_photo branch builds mPicPath from ImageUtils.imageDirectory plus whatever photoFileName already holds, and hands that to the camera as EXTRA_OUTPUT. If the user never opened the gallery first, the name is probably unset or left over from an earlier pick. The 12290 branch of onActivityResult then reads back whatever that path turns out to be.

The fix is to give the camera branch the timestamp naming, and to drop it from the gallery branch, which does not build a path from photoFileName here. RecordZhuanAty and RecordAty have the same misplaced assignment and need the same move. A test should open the camera from a fresh screen and check that the output path ends in a timestamped .jpg under imageDirectory. A second capture should get a different name.